The account authenticator and many other classes check parameters and compare values through a project-local helper, `checks.Checks`, rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Call sites are also inconsistent: some use `checkNotNullParameter`, others `checkParameter`, for the same job. I want every such call, starting with the authenticator's overrides, to go through the standard Kotlin runtime helper. Null arguments and equality checks should then behave and report the same way as in ordinary Kotlin code, and we no longer depend on a private copy. Which parameters are checked and what each method returns should not change.

Each override in `AccountAuthenticator` starts with guard calls to `Checks.checkNotNullParameter`, passing the argument and its parameter name. `addAccount`, `confirmCredentials`, `editProperties`, `getAuthToken`, `getAuthTokenLabel`, `hasFeatures` and `updateCredentials` all follow that pattern. Only `addAccount` and `getAuthToken` do real work: they log through `AppLoggerHolder.logger` and build a `Bundle`. The others return null after their checks. Not every argument is guarded. `options` in `addAccount` and `bundle` in `getAuthToken` pass through unchecked.

The problem is not one broken method. It is that these guards go through `checks.Checks` instead of the Kotlin runtime's `Intrinsics`, and the wrapper is used unevenly. Elsewhere, `BarcodesFragmentArgs`, `RestoreFragmentArgs` and `ToDetailsAction` call `Checks.checkParameter` where other classes call `checkNotNullParameter`. Those args and action classes also use `Checks.areEqual` in their `equals` methods. That leaves two names for one check and a local helper whose exception type and message probably differ from what Kotlin callers expect. `Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so pointing every call site at it gives one implementation and one message style.

I could keep `Checks` and make it delegate to `Intrinsics`, which would shrink the change to one file. But that keeps the indirection and the duplicate `checkParameter` name alive. It also leaves readers guessing what `Checks` does. Calling `Intrinsics` directly at each site is mechanical: swap the import from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`, rename the receiver, and turn any `checkParameter` into `checkNotNullParameter`. Every parameter name string stays exactly as it is. That includes odd ones such as `"$this$update"`, `"this$0"` and the `"\u0024account"` escapes, because those strings end up in the error message.

For this file I keep the set of guarded parameters unchanged. The two unchecked arguments stay unchecked, and no new guards appear. The aim is a pure substitution, not a change to which nulls are rejected. The logging calls, the bundle contents and the null returns are untouched. What can differ is the exception raised for a null argument and its message text, since these now come from the Kotlin runtime. Callers that catch a specific exception type from these paths should be looked at, though I expect none do for framework callbacks like these. I also need to confirm the Kotlin stdlib is on the compile and runtime classpath for every module I touch, because `Intrinsics` is not bundled with anything else.

Beyond this file, the same substitution covers the other classes that import `checks.Checks`. These include `ThrowableMapper`, `ThrowableStateMapper`, `ListStateUpdater`, both binding inflaters, `ParcelClickListener`, `AddAccountCallable` and the navigation args and action classes. Files not yet listed still need a search for remaining `Checks.` references. Once nothing imports `Checks`, whether to delete it needs a separate look.

A test should call each authenticator override with null for each guarded parameter. It should assert that an exception is raised and that its message names that parameter. It should also pass null for `addAccount`'s `options` and `getAuthToken`'s `bundle` and expect no exception from the guards. Equality tests for `BarcodesFragmentArgs` and `ToDetailsAction` should pin down that equal and unequal fields, including a null `parcel`, still compare as before.